The order history screen no longer builds against the rest of the UI code. A caller reaches the order list under a different name than the one this class offers, the fill-layout element is imported from a package that is no longer the right one, and the status-chip click action and group-marker lookup depend on pieces that do not resolve. The order list and its status filter should build and behave as before from every screen that opens it.

OrderScreens.OrderList shows the newest 100 orders with status chips and filters them in memory. It records a group marker so it can unwind groups on its early return, and it reads that marker straight from the composer's fields: `$composer.O_3 ? -$composer.H.v : $composer.F.i`. ForwardingComposable calls the list under another name. The same thing is happening in PreviewImage, where renderBytes gains ReceiptImage and Preview. The cleanest fix is a thin public static wrapper that forwards every argument, including `$composer` and `$changed`, unchanged to OrderList. That is better than renaming OrderList, because the new Kotlin OrdersScreen already calls OrderList by that name.

FillElement should come from z0, matching PreviewImage and RoutingPanelContent. For the marker I'd rather call `getCurrentMarker()` than depend on composer internals. I still need to check that it returns the same value the inline expression gives, including the negative case, because a wrong marker would unwind the wrong groups on the early return. The chip's remembered select action is built as `SettingsAction(status, mutableState)`. I should confirm that this class really writes the chosen status into that state. A test should pin down three things: picking a chip narrows the list to that status, the alias renders the same content as OrderList, and the early-return path leaves the composer balanced.